The moments store builds its change stream from RxJava calls and types with short, unclear names such as `c_2`, `rx.j.e`, `.h()` and `.a(...)` instead of the library's public API. The code is hard to read and review, and it probably won't build against the standard RxJava 1 artifact. The stream should use the ordinary named API while behaving exactly as it does now.

Today `observeMoments` creates an Observable from an emitter lambda. The lambda checks subscription access, emits once at subscribe, registers a `ChangeNotifier.Callback` for the uri and ties its removal to unsubscription. The source is then chained through a buffer backpressure mode, an operator `.h()`, a scheduler switch using `rx.g.a_2.c()`, and a `.d(...)` step that turns each signal into `queryMoments(momentsType)`. I map each short name to its public counterpart from how it is used. `Observable.a` with a mode argument is `Observable.create` with `Emitter.BackpressureMode.BUFFER`. `emitter.a(e.a(...))` is `setSubscription(Subscriptions.create(...))`. The chain becomes `onBackpressureLatest`, `observeOn(Schedulers.io())` and `map`. I keep the chain in the same order rather than restructuring it. Dropping intermediate signals is fine because each one only triggers a fresh query.

The managers and `DrawableSource` use the same kind of names and need the same treatment. Other callers still need a look. A test should check four things: one emission at subscribe, one more per notifier change, the callback removed on unsubscribe, and the query running on an io thread.